The wrong-question list view contract disagrees with what the screen implementing it already accepts. The presenter can hand over a missing page of questions, but a micro-lecture should never be opened without an audio path. The interface should state both facts so the two sides agree.

Right now `ISubjectWrongQuestionListView` declares `setNewData` and `addData` with non-null `List<QuestionBean>`. The fragment that implements it already overrides `setNewData` with `List<QuestionBean>?`, so the signatures don't line up. The data for these calls probably comes straight from a network response, where an empty or failed page can come back null. Forcing callers to substitute an empty list hides that case from the view. The view is the right place to decide what a null page means, for example turning load-more off. So I make both list parameters nullable and keep them read-only `List` instead of `MutableList`. The fragment then copies with `toMutableList()` when it feeds the adapter.

`jumpMicroPlayer` goes the other way. Its `localPath` is nullable today, which lets callers open the player with nothing to play. I make it `String` and leave `lectureId` nullable. Every caller, probably in the presenter, needs a look to make sure it checks the path before calling. A test should show that a null list passed to `setNewData` or `addData` doesn't crash and leaves load-more in a sensible state.